The parameter names in the BaseDao interface are unhelpful: delete, insert and update take `e`, and queryInt takes `supportSQLiteQuery`. That name also does not match its SimpleSQLiteQuery type. The names should describe what is passed, so readers and IDE hints are clearer. Behaviour must not change.

BaseDao<E> declares four suspend-style methods, each ending in a Continuation. delete, insert and update each take the entity under the name `e`. queryInt takes a SimpleSQLiteQuery under the name `supportSQLiteQuery`, which points at a different type from the one it declares. None of these names says what the argument is for. The DAO implementations around it are being cleaned up in the same way: their `bind` overrides go from `obj` to `value`, and locals like `str2` become field names. Leaving the base interface with the old names would make it stand out.

I am renaming the parameters to `entity` and `query`. Parameter names in a Java interface are not part of the method signature, so implementations and callers still compile. I am leaving the types, generics and Continuation result types as they are. A test cannot observe anything here. The existing DAO insert, update and delete tests simply need to keep passing. Implementations with their own parameter names probably deserve a look for consistency.